The settings change handler turns text typed into the image-generation fields into numbers through small helper routines with unclear names, plus a separate clamping utility. That makes the field rules hard to read and check. The wanted behaviour stays as it is. Text that does not parse sends nothing for the integer and float fields. Valid numbers are held to 1–50, 1.0–15.0 and 0.0–1.0. The long field falls back to -1. The list of aspect ratios is private to the image settings sheet, and the handler needs it too. There should be one list, so the labels never drift out of step.

Branches 3 to 6 of SettingsChangeHandler each parse a String. Branch 3 runs it through ac.v_2.t0, branches 4 and 5 through ac.u_2.d0, and branch 6 through ac.v_2.u0. It is unclear what those helpers do beyond turning a string into a number or null. The results of branches 3 to 5 then go through ListUtils.clampInt or clampFloat. Those pairs do what the Kotlin standard library already does: toIntOrNull, toFloatOrNull and toLongOrNull, then coerceIn. I switch to those so each branch says its own rule. The null-sends-nothing and null-becomes--1L behaviour stays, and so do the bounds 1..50, 1.0f..15.0f and 0.0f..1.0f. Once ListUtils is no longer used, its import goes. FloatSettingUpdater now comes from app.compose.state.DeviceSettingsUpdater under an alias. This is probably because the device-settings sliders now route through this handler as kinds 10 to 13, so they reach the same float updater they used before.

The stdlib parsers may not match the old helpers at the edges, and I still need to check that. toIntOrNull does not trim surrounding whitespace. toFloatOrNull accepts forms such as "NaN", and NaN passes through coerceIn unclamped. An empty field gives null, and for the long branch that means -1L. If the old helpers trimmed or rejected NaN, I should know before I rely on the swap.

The aspectRatios list lives privately in the image settings dialog. Its position must match aspectRatioLabels: index 1 is LANDSCAPE and "16:9". I move it next to the handler as internal and delete the private copy. Copying it would create two lists that could drift apart. The alignment comment comes with it and now names ImageSettingsSheet.kt as the place where the labels live. Tests should cover each branch: non-numeric text sends nothing, values at and past each bound are clamped, a bad long gives -1L, and aspectRatios has the same size as aspectRatioLabels, with LANDSCAPE at index 1.